The Weibo login flow always talks to the real Weibo servers over fixed https addresses, so it cannot be pointed at a test or substitute server. Other parts of the app already honour an SNS server setting. Weibo ignores it, and so does Instagram. When that setting is filled in, the Weibo token exchange and the token-info check should go to that server instead of Weibo's, and this should work whether the server uses http or https. When the setting is empty, the usual Weibo endpoints should still be used. Without this, the Weibo login and timeline cannot be tested against anything but production.

Right now WeiboAuth builds `tokenUrl` from a hardcoded Weibo base, and `saveTokenInfo` opens a second hardcoded Weibo address. Both requests cast the result of `openConnection()` to `HttpsURLConnection`. For a plain http URL, `openConnection()` returns a connection that is not an `HttpsURLConnection`, so that cast fails. Pointing the class at an http server therefore breaks even if the base address could be changed. I need to fix two things: the base address must come from the setting, and the connection type must be the general one.

`FlickrApi.getServer(context, default)` probably already returns the configured SNS server, or the given default when the setting is unset. I'll call it with the Weibo API base and append the paths, which start with a slash, so the query strings stay exactly as they are. Reusing that one helper keeps every service reading the same setting, instead of giving each SNS its own override. Switching to `java.net.HttpURLConnection` costs nothing for https, since the https connection is a subclass of it. The calls made on the connection here — `setRequestMethod`, `setDoInput`, `setDoOutput` — all belong to `HttpURLConnection`. One thing still needs a look: how `getServer` handles a setting with a trailing slash, because that would produce a double slash before `/oauth2`.

The same treatment has to reach WeiboLoginActivity, for the authorize page on the separate open.weibo.cn host and for the timeline and user URLs. It also has to reach the Instagram auth manager and login activity, and any other hardcoded service URLs. A test should cover three cases. With the setting empty, the token and token-info URLs must match the current Weibo addresses exactly. With an http server configured, both requests must go to that host with the same paths and parameters. And no `ClassCastException` may be thrown.